The FullScreen class writes its log messages under a tag typed out as the literal "FullScreen" at each call. That is easy to mistype and easy to let drift if the class is renamed. All its logging should go through one shared tag so messages stay consistent and can be filtered reliably.

In the download path, FullScreen logs "fullscreen download fail!" with Log.w when mDownloadImage.getFullScreenPic() returns null, and logs "FullScreen is ready !" with Log.i after the handler message is sent. Both calls pass the string literal "FullScreen" as the tag. Repeating the literal means every call site has to be kept in sync by hand. I will route these calls through a single TAG constant on the class instead of keeping the inline strings. I don't define it as a local in the inner runnable, because it should serve the whole class.

The message text and the log levels stay the same. Only the tag source changes. If TAG holds "FullScreen", logcat filtering keeps working exactly as before. The rest of the file, and probably other classes, may still pass literal tags, including the catch block next to these calls. I still need to check those and switch them too. There is no behaviour here worth a unit test. Compiling and checking that the logcat output is unchanged is enough.